When banner pages are recycled, a banner with no title keeps showing another banner's title. A banner whose image request fails, for example because its image URL is null, keeps showing another banner's image. Each page should show only its own data, or nothing, so users are not shown wrong banners.

In onBindView, ImageAdapter sets holder.title only when data.getTitle() is non-empty. Otherwise the TextView is left untouched. The image works the same way: building the ImageRequest and controller sits in a try block, and the catch does nothing. Because BannerViewHolder instances are reused across pages, a recycled holder keeps the previous banner's title and controller whenever the current banner has no title or a bad image URL. The page then shows another banner's content under this banner's "n/size" index, which is reset on every bind.

The fix is to reset both views explicitly. I set the title to null in an else branch, and I set the drawee's controller to null in the catch. I choose to clear rather than show placeholder text or an image, because nothing shows a default here. The existing comments that describe the old keep-as-is behaviour need rewording. A test should bind a titled banner with a valid URL, then rebind the same holder with an empty title and a null URL, and check that both the title and the controller are cleared.